Reordering media sources in the gallery's edit sources window does not stick. When a user drags a source, for example Files above Media, the new order is not saved, so the next time the media sources window loads the sources from the app's database they come back in the old order. The handler also only reacts while the plain media sources window is open, not the edit window where the drag happens. Reordered sources should be stored in their new order, with their in-use or available placement and the current selection left intact.

Today a reorder from the edit sources window reaches ReorderMainEditItemsCoroutine by way of MainEditReorderHandler and GalleryViewModel.onMainEditSourceItemsReordered. That coroutine reads the current mediaSourceWindowState and returns at once unless it is WindowOpen. It keeps only the MediaSourceItem entries, swaps either inUseMediaSources or availableMediaSources depending on the location, and writes the state back. Its own doc comment says the gallery model holds no media source store, so nothing is written anywhere. The drag happens while the state is LorleLiaOpen, though, so the early return probably means the reorder is dropped outright. Even when it does apply, nothing persists.

The cause has two parts: the coroutine looks for the wrong window state and the wrong item type, and nothing ever writes to the media source repository. LorleLiaUpdate already has the update I need. It takes a location, the view model and EditSourceItem entries, stores the order, and replaces either the available list or the in-use list of a LorleLiaOpen state. If the edit window has been closed in the meantime, it drops the result. Rather than teach the coroutine a second copy of that logic, I'll make its invoke delegate to LorleLiaUpdate, passing the items filtered to EditSourceItem. I'll rewrite the doc comment so it no longer claims the order goes nowhere.

LorleLiaUpdate needs fixing before it fits this view model. It reads viewModel.state.value, and it copies into fields named items and sourcesInUse. The gallery's LorleLiaOpen uses available and inUse, and the view model exposes viewState. I'll correct both reads and both copy targets. Storing goes through MediaSourceListUpdater, so GalleryViewModel needs a suspend entry point that takes the reordered Gallery source items and the SourceLocation and hands them to MediaSourceListUpdater(location, this, items).update(). I still need to check how LorleLiaUpdate reaches that path and that the gallery items it passes have the expected type.

There are edge cases to keep in mind. A reorder under Available must not touch the in-use list, and the reverse holds too. The selected flag must survive a reorder, since dragging Files above Media should not move the selection off Media. The in-use or available split must also stay as it was. A reorder that arrives after the edit window closed should update nothing on screen.

For the test, I'll reuse the existing setup in GalleryMediaSourcesWindowTest. I'll pull the SQL seeding into a helper so both tests start from the same three rows: Media selected and Files in use, Imported available. I'll also pull the looper-idling poll with its 10-second deadline into a helper that takes a condition, and the first test will use both. The new test opens the media sources window through onGalleryActionClicked and waits for WindowOpen. It then presses the edit button, which is view model action 22, and waits for LorleLiaOpen.

From there the test feeds the reversed in-use list to MainEditReorderHandler with SourceLocation.InUse and waits until the first in-use item on screen is Files. Finally it loads the sources straight from the component's media source repository, so it checks what was written rather than what the UI shows. It should pin three things: the stored order is Files, Media, Imported; the first two are InUse and the last is not; and Media is still the only selected source.